The app settings screen has a cache row, but it does nothing. The size next to it never shows a real value, and tapping it clears nothing. Users want to see how much space the app's cache takes up. They also want one tap on that row to empty the cache and show the new, smaller figure straight away. This matters because cached images and files build up over time, and right now the only way to get the storage back is through the system's app settings.

SettingAppActivity sets click listeners on the about-us row, the account-cancellation row and the logout button, and onClick routes each one by comparing the view. The layout already has layoutCacheSize with tvCacheSize inside it, but nothing fills the text and nothing listens on the row. Fixing this means computing a real size when the screen is set up and handling the tap in the same onClick chain, next to the other rows.

For the size I'll walk getCacheDir() recursively and add up each file's length(). Formatter.formatShortFileSize turns that total into the usual short "KB/MB" text, and it follows the system locale, which is better than formatting units by hand. Clearing deletes the children and then each child itself, depth-first, so directories are already empty when delete() reaches them. The cache root is kept, because other parts of the app probably expect getCacheDir() to exist. listFiles() returns null for plain files and for unreadable folders, so both helpers must check for null before looping. Only the internal cache directory is covered. External cache and any library-specific image cache would probably need a separate look. The walk runs on the main thread, which is fine for a cache this small, though a very large cache could make the screen stutter. After clearing, I recompute the size from disk rather than writing a zero, so any file that failed to delete still shows up in the figure.

A test should put nested files under the cache dir and check that size() equals the sum of their lengths. It should then check that clear() leaves the root directory present but empty, and that the label updates after the tap.